Custodial activity can only be fetched for one specific asset at a time, so there is no way to show a combined activity feed across all custodial assets. Callers should be able to request activity without naming an asset and get every asset's activity back.

Right now `CustodialActivityRepository.activities` and the private `fetchPage` both take a non-null `Currency`, so every call must be scoped to one asset. To allow an "all assets" query, I make `asset` nullable on both. I prefer this to adding a separate method, because it keeps pagination through `lastActivity`, `search` and `categories` on one path. A null asset should mean that no asset filter is sent. Wherever the asset is used inside `fetchPage` to build the request or to match results, I have to handle null by leaving the filter out instead of dereferencing. The `CustodialActivityService` interface and its callers need the same signature change. The mapping of each item then has to take its currency from the item itself, not from the `asset` argument.

Separately, the `Money.fromMajor` call passes `major =`. That named argument probably no longer matches the parameter name, which now looks like `value`, so I change it to compile. Tests should cover two cases: a null asset returns activity for several currencies, and a non-null asset still filters as it did before.